The security button on the home-screen widget behaves badly when the station refuses the request or never answers. The mode and icon must stay as they were, and the toggle must always finish, so the next tap works. A superseded socket connection thread can also apparently tear down the connection that replaced it. The widget configure screen needs the same pinned behaviour. It should cancel the widget and show the "login first" message when nobody is logged in. It should cancel with the "task failed" message for an account that has no stations.

In NeconSocket's connect thread, the finally block disconnects whenever mIsConnected is true. It then clears mIsConnected unconditionally, and only the listener callback is gated on mConnectEvent. A thread that was disconnected on purpose, because a new connect started, still runs this cleanup when it unwinds. Its cleanup acts on shared state, so it can probably disconnect the fresh connection and mark it not connected. The widget security toggle opens connections back to back, so a second tap is where I expect this to hit: the new toggle's socket gets closed under it. The outcome could be a wrong mode or a toggle that never settles.

I gate both the disconnect() call and the mIsConnected reset on mConnectEvent, the same flag that already decides whether onConnected fires. An aborted thread then leaves the shared fields alone, and the new connection owns them. Per-connection state objects would be cleaner but mean reworking the class. Reusing the flag keeps the fix local. I still need to check that mConnectEvent is really false exactly for threads superseded by a new connect, and true for genuine failures. Otherwise a real error would leave mIsConnected stuck true.

The widget test should pin both failure paths. First, the station replies to SECUON with a refusal frame. After exactly one SECUON frame the toggle service must be gone, the icon must still be widget_icon_security_off, and the secuMode pref must still be "off". Second, the station gives no reply. I advance the main looper 9 seconds and the service must still exist. After 2 more seconds it must end, with the icon still off and the station's own secuMode still "off". A separate test covers configure cancellation: a fresh app shows login_first, and a logged-in account with no stations shows the_task_failed_desc.